Word highlighting for scored sentences breaks when the recognized or spoken text has capital letters. Words like "Hello" are not found in the text, so the scores are not shown as colors. Matching should ignore case on both sides, so mixed-case input gets highlighted the same as lowercase input.

Right now highlightText lowercases the target text before calling indexOf, but it searches for each word from spokenText exactly as given. The Javadoc even states that the words must already be lowercase. Any capitalized word, such as a sentence-initial "Hello", makes indexOf return -1. The next start is then computed from -1 plus the word length, and the highlighting goes wrong or falls back to plain text. Requiring lowercase input from every caller is fragile. The simplest fix is to lowercase singleWord at the point of search as well, so both sides compare the same way.

Offsets stay correct because the word's length is what advances start and sets the span end. Lowercasing keeps that length the same for ordinary text, though some locale-specific characters could differ. The other SentenceScorerHelper, which builds a Spannable from wordArray, needs the same change to tempString. I'll update the Javadoc too. A test should confirm that "Hello world" scored against "Hello world" gives spans at 0–5 and 6–11.